Across the song list fragments, the methods that build a cursor loader or run a filtered query declare a local variable, assign the result to it, and then return it on a separate line. This adds noise without adding meaning, and the same pattern is repeated in many fragments. The code should read more directly, with no change to what any query selects, sorts or returns.

In this fragment, createCursorLoader declares a Loader<Cursor> up front, assigns it a new CursorLoader for the external audio URI with the GROUP BY (artist) selection and a null sort order, and then returns it. The runQuery override in the filter provider follows the same pattern: it declares a Cursor, assigns it the result of queryByArtist, and returns it. queryByArtist itself stores the content resolver's query result in a local before returning it. None of these locals is read, null-checked or changed in between, so each is only an intermediate step. I will return the expression directly in each place. I will keep `where` and the query string, because they are built and commented separately, and the GROUP BY comment explains that selection.

Behaviour must stay identical. The URI, projection, selection, selection arguments and the null sort order all stay the same, and a null constraint still becomes a null query. The other fragments have the same shape (the album, alarm, artist, genre and recorder lists, AudioBaseFragment and AlbumsFragment), so I will make the same edit there to keep them consistent. No new test is needed. Existing list and filter behaviour, such as artist grouping and LIKE filtering, should keep passing unchanged.